The video list module never reaches users: the main screen has no Video tab, and the module's adapter and fragment don't compile against the real BaseQuickAdapter, Glide and BGARefreshLayout APIs. The wanted outcome is a "视频" tab between 话题 and 我的. It shows video covers and titles, refreshes and loads more pages, and opens the player when an item is tapped.

In the adapter, the binding method is an override named j, and the cover is loaded through calls with unclear names: b.t(...).u(url).c() cast to h_2, then v0(imageView). None of these match the library types the rest of the module already uses. BaseQuickAdapter's binding hook is convert, and image loading goes through Glide's with/load/centerCrop/into. So I'm renaming the override to convert and writing the image load as Glide.with(BaseApplication.getContext()).load(imageUrl).centerCrop().into(imageView). I'm keeping the RequestBuilder cast so the shape of the code stays the same. The context accessor changes from getAppContext to getContext, and I still need to confirm that BaseApplication exposes it. As the existing comment says, getVideoVo() must be non-null for every item.

The fragment needs the same treatment. It should implement BGARefreshLayoutDelegate and use OnItemClickListener and getData(). BGANormalRefreshViewHolder becomes the refresh header. On an empty page it should also clear loadingMore and call endLoadingMore. MainActivity registers the fragment under tab_video. Tests should pin down the following: the tab order, refresh replacing the list with 20 items, load-more appending, the empty-page toast blocking further loads, a failure resetting both indicators, and a tap launching the player with the item's url.